Enhance history only ever shows one page. When the user scrolls to the end and the next page loads, it replaces the items already on screen. Earlier entries vanish, so long histories can't be browsed. Later pages should be added below the ones already shown.

Right now HistoryLoadObserver takes each history result and overwrites fragment.hasMore with listEntity.isNext and fragment.historyItems with listEntity.list. So a later page wipes out the first, and the isEmpty check only looks at the newest page. The observer can't tell a first-page load from a follow-up, because the result doesn't say which lastTime produced it. I'll have AiSelreRenViewModel.loadHistory remember the lastTime it was called with, with "" meaning the first page. The observer then replaces the list when that value is empty and calls addAll otherwise. That is simpler than threading the request key through HttpResult. A refresh still starts fresh because it asks with an empty lastTime.

Some edge cases still need a check. addAll assumes historyItems is a mutable list. Overlapping requests could leave lastTime out of step with the result that arrives. hasMore can still just take isNext from each page.

A test should serve two pages, scroll to the end, and assert that the adapter holds two items with t1 first.